Several test classes each carry their own copy of the code that installs a fake, launcher-visible app into Robolectric's package manager, and of the code that draws a lock pattern. The copies have drifted apart: they differ in launcher activity name, in version name, and in whether an icon is set. Every test should put an app on the device the same way, from a single shared place, so a future fix is made once.

Right now the `@Before` method `installApps` in `HomeTest` loops over `apps` and builds everything inline. It creates an `ApplicationInfo` with the label, installs a `PackageInfo` with version name "1.0", sets a gray `ColorDrawable` icon, and registers `"$pkg.Main"` with a MAIN/LAUNCHER intent filter. `StartApp` has a private `installApp` that registers `MainActivity` and sets no version name. `StartSupport.installApp` uses "2.1" and sets no icon. I am moving one top-level helper into the `com.example.applock20` test package, beside a shared `drawPattern`. It installs the package with "1.0" and a gray icon, registers a `MainActivity` launcher activity, and gets the application from `RuntimeEnvironment`. `HomeTest` then calls it in its loop and drops the now-unused `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Color` and `ColorDrawable` imports.

Because the version stays at "1.0", it still matches the version `HomeTest` writes into its `DbAppsInfo` rows. The activity name changes from `.Main` to `.MainActivity`. That probably doesn't matter, since lookups should go through the launcher intent, but I still need to check that nothing in `HomeTest` names the component directly. `AppStartTest` now gets "1.0" and an icon where it had "2.1" and none, so I should confirm its assertions don't depend on either. No new test is needed; the existing home and start suites should pass unchanged, which shows that the shared helper behaves like each copy it replaces.